The chat room screen is hard to work on because its names say nothing about what they hold. Chat posts live in a class whose fields are about flights and airways, the lists are called xmlList1 and Control, and the SOAP constants are just numbered 2 and 3. Other names (hm, hh, ControlUser, arkaReset3) give no hint of their role either. I want every identifier in the screen to describe what it actually holds: posts, message text, dates, the online users, the web-service operations. Behaviour must stay exactly as it is. This matters so the next person can change the chat logic without guessing.

The chat room activity fetches a comments XML feed in a background task, parses each comment element into an object with a message and a date, and shows those objects in a ListView through a custom adapter. It also calls a SOAP service to get the online users and fills a spinner with them. A timer repeats the fetch. Everything works. But the data class is called Fly with fields flightid and airways. The node lists in the parser are nodeListCountry, nodeListFlight and nodeListAir. These names are probably left over from an unrelated XML parsing example, and reading the code you have to keep translating "airways" into "date" in your head.

The fix is a rename throughout. Fly becomes Post with fields message and date, and the parser's locals become nodeListComment, nodeListMessage, nodeListDate and the matching element names. getListFromXml1 becomes getPostsFromXml. The two static lists are xmlList1, which is what the adapter shows, and Control, which is the freshly fetched result. They become posts and fetched, so it's clear why onPostExecute assigns one to the other. ControlUser holds the user list last shown in the spinner and is compared by length to decide whether to rebuild it, so it becomes shownUsers. hm becomes spinnerItems. hh, the text typed into the edit box and sent by HTTP POST, becomes postText.

For the SOAP constants I'd rather name each one after its operation, like SOAP_ACTION_GetOnlineUser and URL_deleteOnlineUser, than invent a nested grouping. That way each call site reads against the web method it hits. The string values stay byte-for-byte identical. Only the Java names change, so the wire protocol is unaffected. The refresh task arkaReset3 is renamed to arkaPlanGoster, roughly "show in background", since what it does is rebind the list adapter.

The cases to be careful with are shadowing and scope. getPostsFromXml already has a local named list, and the activity also has a field named list holding the online users. I'm leaving both as they are, so the parser's local keeps shadowing the field just as before. The MyCustomAdapter constructor parameter becomes posts, which now shadows the static field of the same name. That's harmless because it's only passed to super. The two places that read the newest post's date for change detection, in the first load and in the timer task, must both switch to posts.get(0).date so they stay consistent. The timer's arkaPlanGoster call has to match the initial one. I'm not changing any logic, including the spinner construction that writes "tasut" and then shifts everything down one slot.

Other code may reference these names. Fly and its fields are declared inside this activity and the statics are package-visible, so another class in the project could still use them. I need to search the whole project for Fly, flightid, airways, xmlList1, Control, arkaReset3 and getListFromXml1 and update any hits. Layout files reference only view ids like text1, text2, spinner1 and list, and those stay as they are.

There is no behavioural change to test beyond "it still compiles and behaves the same". A useful check is to parse a small XML sample with comment elements, including one missing message and one missing date. That should confirm that message and date are filled in the right fields and that a missing element gives an empty string. A manual run should also show the list still rendering message above date, and the spinner still reading "Online N" followed by the users.